In the camera screen's view model, two things are kept in step by hand in more than one place, and they can drift apart. Showing or hiding the preset and filter panels means setting the bottom menu's flags and the colour panel's state together, and the menu-open and back-press paths each do that separately. The flash-mode-to-camera-code mapping is also written out again here, even though the DSLR camera view model already has one. I want one shared source for each, so the panels and the flash codes stay consistent across screens with no change in behaviour.

Right now, when the bottom menu's filter entry is chosen, `CameraViewModel2` reads `supportPresetFeature` from `presetSaveFlow`. It then does two updates. One sets `showPresetPanel` and `showFilterPanel` on `presetSaveFlow`. The other sets `show` on `braviNorPanelViewState` and `cameraFilterPanelViewState` inside `cameraColorPanelState`. The back-press handling does the same pair of updates with everything false, and it also clears `showBeautyPanel` and hides the camera switch. These two states describe one thing seen from two sides: the menu flags and the panel view state. Writing them out at each call site means the next change to one site can easily miss the other.

I'll add a small private helper that takes a `preset` flag and a `filter` flag and updates both states together. The filter intent calls it with `preset` and `!preset`. The back path calls it with both false. I'd rather pass two booleans than a single "preset or filter" choice, because the back path needs both off, which a single choice can't express without a third case. Both panels on at once is a state no caller asks for. In the back path, `presetSaveFlow` then gets two updates instead of one: first `showBeautyPanel = false`, then the helper clears the preset and filter flags. The end state is the same, but anything collecting that flow may see one extra emission in between. I should check that no collector reacts badly to a state where beauty is closed but preset or filter is still open. Probably none does, since that mix can already occur when panels are switched.

The flash handler turns `action.mode` into a camera code with an inline `when`: 0 becomes 1003, 5 becomes 1001, and anything else becomes 1002. That result feeds `updateSharedState` and `SwitchFlashModeEvent`. `DslrCameraViewModel` already has `toCameraCode`, so I'll call it and import that class. Before relying on it, I need to confirm that `toCameraCode` gives exactly the same three results, including the fallback for modes other than 0 and 5. If it differs, this becomes a behaviour change to the flash events and not a cleanup. I also need to check that it can be called statically, from a companion object, without a DSLR view model instance.

Nothing else needs to change. The order of the other steps stays as it is: `setAspectMode(null)` before the panels are shown, and on back the camera switch is hidden and the method returns early.

Tests should cover three things. Choosing the filter menu item with preset support on shows only the preset panel in both states. With preset support off, it shows only the filter panel in both states. Pressing back while any of the three panels is open clears all three flags, hides both colour panel views and hides the camera switch. For flash, a test over modes 0, 5 and some other value should check that the same codes 1003, 1001 and 1002 reach the shared state and the switch event.